When a test is locked by the current user, the reply parsing still marks it as checked out by someone else, because having a lock owner is enough to set that flag. Users see their own locked tests as blocked by another user. The flag should only be set when the lock belongs to another user.

Right now, in the reply parsing in TestManager, a lock owner User is built only when lockedByUserId is non-null. Within that same branch, lockedByOther is set to true unconditionally. The current comment says as much: the flag comes from the lock's presence alone, with no comparison against the current user. So a test that the current user has checked out gets reported as checked out by another user. The reply already carries checkedOutByMe, and that is the signal to use. I could compare lockedByUserId against the session user's id instead, but the reply states ownership directly, and that avoids needing the current user in this code.

Because checkedOutByMe may be null, I test it with Boolean.TRUE.equals. Then a missing or false value still counts as "other", which keeps today's behaviour when the server leaves the field out. When there is no lock at all, the flag stays false and no lockedBy is built. Tests should cover three cases: a lock with checkedOutByMe true gives false, a lock with it false or absent gives true, and no lockedByUserId gives false. I also update the comment.